Two problems at start-up. A page whose visibility hint is set before its view exists, such as a pager's first page, never loads its data: the hint is recorded but nothing acts on it. Separately, when the database file cannot be opened, the app treats the database as ready and carries on, so the failure surfaces later. The page should load exactly once, and the open failure should be reported at once.

In BaseFragV1 the view-created flag is only set in onActivityCreated, and the hint handling fires callbacks only while that flag is true. So a setUserVisibleHint(true) that arrives before the view exists is stored and then ignored. The first page of a pager gets exactly that, so its lazyLoad never runs. The fix belongs in the base class: once onActivityCreated sets viewCreated, it checks getUserVisibleHint() and calls onVisible(). I'm not adding per-page workarounds, because every page inherits this. I also update the comment near the hint handling so it says the early hint is acted on in onActivityCreated. The edge case is a double load: a hint set after the view exists still goes through the existing path, and a hint set before it only through the new one. The test should therefore pin a count of exactly one, not merely "at least once". For that, TitledPage counts its lazyLoad calls, and the test adds it to a FragmentActivity with the hint already true.

For the database, DatabaseHelper probably swallows the open error somewhere, and that still needs a look. To pin the behaviour I put a directory where the DB_NAME file should be, under DataStore's database directory, so opening has to fail. Constructing the helper must then throw a RuntimeException instead of returning. The test cleans up the directory in a finally block.